The floating overlay service is hard to read and review. Many locals have meaningless or odd names (`str`, `str2`, `i`, `i2`, `a`, `b`, names with `$iv` or `$this$` in them). Several are throwaway aliases of fields, and onStartCommand keeps two aliases to the item and calibration view maps whose names hide which map is which. The same settings object is fetched more than once in a row. I want the lifecycle dispatch, calibration, configuration-change, style-1 refresh and item-layout code to read clearly, with names that say what each value is, and with no change in behaviour.

Right now the service works, but its locals get in the way. In dispatchCreateEvent, onBind, onStart and dispatchDestroyEvent, lifecycleHolder is copied into a local named like `$this$startEvent` just to make one or two calls. onCreate stores getSystemService("window") in an `Object` local and then casts it. onStartCommand starts by aliasing calibrationViews as `linkedHashMap` and itemViews as `linkedHashMap2`. Those two names hide which map is which, and the difference matters. The START_CALIBRATION branch clears the item views and fills the calibration views. The final check stops the service only when both maps are empty.

My plan is a pure rename-and-inline pass. I change nothing in the control flow. The screen size local in onConfigurationChanged and in the calibration branch becomes `screen`. The intent extras become `heroExtra` and `feetOnlyExtra`, and `str2` becomes `heroId`. The control-panel x offset becomes `controlX`. In screenMetricsOf, `a` and `b` become `width` and `height`, read from a `metrics` local. The index and item in the style-1 loop lose their suffixes. I considered keeping the map aliases and only renaming them. Using the fields directly is clearer, though, and it matches how the rest of the class already reaches itemViews.

Dropping the aliases is only behaviour-neutral if the fields still point to the same map objects for the whole of onStartCommand. The calibration branch calls removeComboViews and removeItemViews between uses. I still need to check that those methods, and anything they call, only mutate the maps in place and never assign a new map to itemViews or calibrationViews. If either did, the old alias and the field would diverge, and this edit would change which map gets cleared or checked.

The settings reuse needs a similar check. In the REFRESH_STYLE1_EQUIPMENT branch, getSharedPreferences("wzry_quick_equip_settings", 0) is called once for the layout style and again for getStyle1EquipmentIds. The item-layout method fetches it twice as well. Fetching by the same name and mode should probably return the same cached instance, so reading it once and reusing `settings` is equivalent. equipmentItemsForStyle can simply pass the fetched preferences straight in. I also remove the `(OverlayEntry)` cast in the reference comparison in the restore loop, since `==` compares identity with or without the cast. For the same reason I drop the `(Iterable)` casts around itemViews.keySet(). The loop element stays `Object` and is still cast to String where it is used.

Some edge cases need to stay exactly as they are. The control x offset must still clamp at 0 when the panel is wider than the screen. screenMetricsOf must still raise a width or height below 1 to 1. The feet-only flag must still be false when the extra is off or the hero id is null. comboHero must still be null for ids missing from heroNames. The style-1 loop must keep its overflow guard and still pass `next` as the position. I also keep every comment untouched, because they document magic values such as importance 2 and the START_STICKY and START_NOT_STICKY return codes.

Since behaviour should not change, tests should cover the observable outcomes. Starting calibration with and without a combo hero should add one marker per position plus a "calibration_control" entry and leave the item views empty. A configuration change should move markers and recentre the control panel. The style-1 refresh should remove stale equipment buttons but keep "control" and "quick_chat". onStartCommand should return 2 and stop when both maps are empty, and 1 otherwise. screenMetricsOf should clamp zero dimensions to 1.